The accented-keyword delete confirmation dialog is hard to read. Its locals and parameters carry meaningless names such as `it`, `z`, `bindingInflate` and `objNewInstance`. It also has redundant casts where the compiler already knows the type, for example casting `provider.get(ViewModel.class)` to `ViewModel`. Sibling dialogs and adapters are getting the same treatment. I want this file renamed to descriptive names and its unnecessary casts dropped, with no change in behaviour. The displayed text, click handling, view model wiring and exception propagation must all stay exactly as they are, so future maintenance is easier.

The dialog works as it should today. `onCreateView` inflates a `ButtonTextBinding` and builds the first text line. It does this by joining the keywords, each wrapped in single quotes by `formatKeyword`, with ", " after a "※ " marker and before the Korean suffix. It then wires the second button to confirm and the first to cancel, and returns the root `ConstraintLayout`. `createViewModel` fetches a `ViewModel` through a `ViewModelProvider` scoped to the dialog with a custom `ViewModelFactory`. That factory reflectively calls `newInstance()` and lets any `Throwable` propagate unwrapped. The problem is readability, not correctness: names like `it`, `z`, `bindingInflate` and `objNewInstance` say nothing about what they hold.

So this is a pure rename-and-tidy pass. `formatKeyword` takes a `keyword`. Because the `Intrinsics.checkNotNullParameter` call embeds the parameter name as a string, I update that string to "keyword" too. Otherwise a null-parameter message would name a parameter that no longer exists. The binding local becomes `binding`, `setConfirmed` takes `confirmed`, and the factory's local becomes `instance`. I leave the "inflate(...)", "getRoot(...)" and "newInstance(...)" message strings alone. They describe the expression checked, not a variable name.

On casts: `provider.get(ViewModel.class)` already returns the requested type, so the `(ViewModel)` cast in `createViewModel` is noise. I drop it. In the joinToString lambda, the `(String) element` cast before calling `formatKeyword` is redundant if `getKeywords()` is typed as a `String` array, which it probably is. I should confirm that before removing the cast, because an untyped array would break compilation. The cast in the factory's `create` must stay. `modelClass` is a raw `Class`, so `newInstance()` yields `Object`, and the method returns `androidx.lifecycle.ViewModel`. The getter's `(ViewModel) this.viewModel.getValue()` cast also stays, since the lazy delegate's value is probably untyped.

I could go further and restructure the factory or replace the `StringBuilder` in `formatKeyword` with concatenation, but I won't. The goal is matching the sibling dialogs. `AddToAccentedKeywordConfirmDialog` and `MealDataRefreshDialog` get the identical `binding`, `confirmed` and `instance` names and the same cast removal. Keeping the three structurally parallel matters more than micro-simplifying one of them. The inline comments about quoting, the empty-array case, and exceptions propagating unchanged still hold and stay.

Edge cases to keep intact follow from that. An empty keyword array still leaves nothing between "※ " and "(이)가", because the separator, prefix, postfix, limit of -1 and truncation "..." passed to `joinToString` are unchanged. A keyword containing quotes is wrapped as-is. A factory failure still rethrows unchanged. The click listeners still pass `this`, so confirm and cancel route the same way.

A test should pin the rendered first text for several keywords, for example that ['kimchi', 'rice'] gives "※ 'kimchi', 'rice'(이)가 포함된 모든 음식이 강조 해제됩니다. 계속하시겠습니까?". It should also pin the empty case, check that the confirm and cancel buttons hit their handlers, and check that the factory returns an instance of the requested view model class. Any existing coverage of these dialogs should pass untouched, since nothing observable changes.